EntryLookup is hard to read because it refers to opaque types and fields such as xz1, dp2, rt3, ot3.a, h and .a. It should use descriptive names for the store, the owner map, the pointer samples, their id and down state, and the id comparison. Behaviour must not change.

hasEntryAt casts the store's list field to an ArrayList and walks it by index. It stops at the first element whose id matches the given long, compared through ot3.a. It then returns that element's boolean flag, or false if nothing matched. None of this is wrong. The only problem is that the names xz1, dp2, rt3, ot3 and the fields h and a hide what the method means: it answers whether a pointer with that id is currently down. I want to use the names the project already has for these types, TextEditorHelper, LongObjectMap, PointerSample and PointerId. Those classes probably expose primary, id, down and equalsImpl, but I still need to check that each one exists and has the same meaning.

This is purely a rename. The loop, the cast, the null-to-false fallback and the comparison path all stay as they are. I don't swap equalsImpl for a plain == on the long, so the result stays identical. A test should confirm that hasEntryAt returns the down flag for a matching id and false when no sample matches.